The exam report screen puts its setup code under the wrong lifecycle hooks. View lookup sits in initListener, click wiring in initData, and reading the result and filling the report in initWidgets. This makes the screen hard to follow, and it breaks if the base class runs the hooks in the order their names suggest. The report also reads the exam result's car type and exam date through accessor names that no longer match the result entity. The screen should set up in the expected order and show correct values.

The three overrides in this activity do different work from what their names say. The findViewById calls for the title, score, car type and other text views are in initListener. The setOnClickListener calls for the check-paper, check-wrong and re-exam texts are in initData. Reading the intent, closing the screen when there is no readable result, filling the views and requesting the ad are all in initWidgets. The same mismatch shows up in QuestionBankTypeActivity and ExerciseOfStatisticsActivity. So this is probably a project-wide convention that BaseActivity relies on, not something to work around in one screen. I want to move each body under the hook that names it and leave the bodies themselves alone. Moving the calls inside BaseActivity is the other option, but that would keep the names misleading in every subclass. I still need to confirm the call order in BaseActivity. The data step dereferences views and registers nothing, so it has to run after the widget lookup.

The result entity's accessors have also changed, as the sibling screen's move from getAnswerState to getState suggests. The car type now comes from getCartype and the timestamp from getTime, so both call sites here need updating. A test should open the report with a valid result and check the score, car type, subject, duration and date. It should also check that a missing or unreadable result finishes the screen without touching any view.